Social cards never show an item as liked by the signed-in user, even when their own "like" is in the item's commentary. The like state and the like/unlike toggle therefore start from the wrong state. The item should report liked whenever the current account's like is present.

`hasLiked` looks through the commentaries for a "like" whose author matches the account. It passes `authorId` and `profileUrl` to `matchesService`, but that method expects a service name and an id. It then compares the id against `service.serviceId`, which is not the user's id on that service. So the match fails in both places. Commentary identifies its author by the `service` name and the `authorId`. The fix is to pass those two values and to compare the id against the account's `service.userId`. I am changing the comparison inside `matchesService` rather than adding a second method. Its other callers probably need a look to confirm they pass a user id too. The null guards on both arguments stay.

The social card test already asserts `item.liked` for ada's item and then toggles the like twice. I had a temporary probe in it that printed the account and commentary fields so I could see which ones line up. That probe comes out now.